The stream helpers in this Kotlin extensions file are written against types with unclear short names (rv3, et1, gv3, z61) and calls like a(), e(), b() and w(u75.c).u(...). Nobody can tell what they do, and code that holds a real RxJava 3 Observable, ObservableEmitter or Disposable cannot use them directly. The helpers should be expressed in plain RxJava 3 terms with unchanged behaviour. The plugin-stream setup and the mediator hookup should also get proper types in place of Any? callbacks. Java callers must keep reaching everything through ZcExtensionsKt.

Today completeOnce checks a() on an rv3 emitter and, if that is false, calls e() with the produced value and then b(). By its comment, that means "if not disposed, emit onNext, then complete." subscribeLogged reads Log3.debugEnabled once, then calls w(u75.c).u(onNext, onError) on a gv3. That is subscribeOn a background scheduler followed by subscribe. tap and attachToMediator work on z61, which is clearly the subscription handle. Nothing here is wrong in behaviour. The problem is that the vocabulary is unreadable and does not match the RxJava 3 types the rest of the code uses.

I am rewriting these helpers directly on ObservableEmitter, Observable and Disposable. completeOnce becomes isDisposed, onNext and onComplete. subscribeLogged becomes subscribeOn(Schedulers.io()).subscribe. tap takes and returns a Disposable. RxJava 3 forbids null items, so the type parameter on completeOnce needs a T : Any bound, the same bound subscribeLogged already has. The Log3 name also has to resolve explicitly to FileLogger, so I add an import alias for it rather than renaming every use.

createPluginStream is the biggest piece. It builds a logged stream and attaches a subscriber with filter and error callbacks, and its untyped Any? callbacks and hand-built observer deserve real types. I am moving it, and attachToMediator, into a sibling file together with the StreamLogger, PluginFilter and ForwardingCallback classes they depend on. Both files need @file:JvmMultifileClass under the same @file:JvmName("ZcExtensionsKt"). Without it the two facades would clash, and Java callers would lose the single class name. I could instead keep everything in one file, but it would keep growing and mix the generic Rx helpers with conference-specific logic.

A few behaviours must survive the move. When isPublisher is null, logTag stands in for the role label. When idType is null, the id segment is empty, which gives two adjacent dashes in the stream tag. The subscriber handed back is the same disposable that is attached to the logged stream. completeOnce must still emit nothing when the emitter is already disposed. subscribeLogged must still read the debug flag only once, at subscription time. Every call site that uses the old short type names, whether in Kotlin or Java, still needs a look so it compiles against the RxJava types.

Tests should cover several cases. completeOnce on a live emitter delivers exactly one item and then completes. On a disposed emitter it emits nothing. subscribeLogged delivers items and subscribes on the io scheduler, which I can check with a scheduler override. tap runs its block and returns the same Disposable. createPluginStream produces the expected tag for null and non-null isPublisher and idType. attachToMediator registers the disposable as the listener and returns it.